In `LABuffer.readBuffer`, the local variable that counts how many samples still have to be read is called `tobereaded`. The name is ungrammatical and hard to scan, and it doesn't follow the camelCase used elsewhere. I'd like it renamed to something readable, with the comment that mentions it updated to match. This is purely a readability cleanup. The read and wrap-around behaviour must stay exactly the same.

Right now `readBuffer` declares `tobereaded` and sets it to `buflength`. If `readValue.getValue(capacity)` plus that count is below `capacity`, it advances the read position by that amount. Otherwise it subtracts the distance to the end, resets the read index to 0 and advances by the remainder. In both branches it may return `items.get(...)` when `returnBuffer` is true and the count is 1. The variable appears in the declaration, the assignment, the bounds comparison, both `returnBuffer` checks, the subtraction, both `advanceRead` calls, and the comment "now tobereaded is smaller!". I'll rename it to `toBeRead` everywhere, comment included. A stale comment would leave the old name around for anyone searching for it.

The variable is local to the method, so no other code depends on the name. I'll still search the file for leftover occurrences. I considered also reshaping the duplicated `returnBuffer` checks in the two branches, but that would mix a behavioural edit into a cosmetic one, so I'm not doing it here. No new test is needed. Existing tests of the wrap-around, such as the commented example with capacity 8, read 6 and buflength 3 ending at 1, should still pass unchanged. Reads with buflength 0, returnBuffer with length 1, and reads that end exactly at capacity are worth keeping covered.